The AR news camera screen no longer compiles against the project's current networking and status-bar helpers. Its error callback uses an unclear okhttp type name, and it calls a status-bar setup that other screens have since dropped. It should build again and keep its transparent status bar.

Today the activity imports `okhttp3.e` and declares `onError(e call, Exception e)` in the `JsonResultCallback` passed to `ContentApi.getListPageDefault`. That type name is unclear. The callback base class probably now declares `onError` with `okhttp3.Call`, so the override no longer matches. Other screens, such as the service page fragment and the shot detail activity, are moving to `Call`, so I use the same type here. A side benefit is that the parameter stops looking like the exception variable `e` in the same signature. The error handling itself stays the same: a short "数据获取失败！" toast.

In `onCreate` the screen calls `StatusBarUtils.initStatusBar(ArNewsActivity1.this, null)` right after `setStatusBarTransparent()`. The service page now calls `StatusBarUtils.setTransparent`, so I switch to that too. That keeps this screen's intent, a transparent bar over the camera preview. I still need to check that `setTransparent` really replaces whatever `initStatusBar` did with a null argument. Camera initialisation stays where it is, before `initViews`. The check that matters is that the module compiles, and that on a device the status bar stays transparent and a failed content fetch still shows the toast.